Three server-backed tests each restart the local server on their own edited copy of stubs/data, and each copies the folder a little differently. One uses a temporary-folder rule, one sets deleteOnExit, one replaces existing files. Tests in the shared base class need one common way to run the server on altered data, so the copies behave alike and new tests stay short.

Today AccountTest, MainScreenExtrasTest and LibsServerTest each read the port from server.baseUrl(), stop the server, walk stubs/data into a temp directory, change a file and call LocalServer.start on the copy with the same port. The copy loops differ. One skips the root by comparing paths and marks files deleteOnExit. One copies with REPLACE_EXISTING and never closes the Files.walk stream. One skips targets that are already directories and relies on a TemporaryFolder rule. I'll put a single helper in AppTest, next to the teardown that already stops the server. It takes a small functional interface so each test passes its edit as a lambda. The interface throws Exception because edits like Files.write and readAllBytes throw IOException.

The copy skips the root, so the temp directory that Files.createTempDirectory makes is not copied again. It walks in pre-order, so parent directories exist before their children. It closes the stream in a try-with-resources. The edit runs before the server stops, so a failing edit leaves the old server up for teardown. I'm dropping deleteOnExit and the TemporaryFolder rule. The temp copies then stay on disk, which is probably acceptable for tests. The callers lose their imports of Uri, Paths, Stream and LocalServer. The existing 403 and limit-exceeded tests should still pass unchanged in what they assert.